When the order-detail screen reloads and the server sends back something that isn't valid data, such as an HTML gateway error page, the user gets no sign that anything went wrong. The screen should show the usual "网络异常" toast, the same as the feedback screen does.

On DataOrderDetailActivity, refreshData goes through orderDetailService, and that service calls fetchRecordById on its mHttpCommonInterface. When the reply is an HTML page such as "<html>502 Bad Gateway</html>" and not the expected data, parsing it probably fails and the error is swallowed or lost somewhere along the callback path. That leaves no toast and nothing for the user to see. The feedback screen already reports such a reply from submitAdvice with that toast, so the fix most likely belongs in the order-detail path rather than in the shared response handling. I still need to look at how ResponseHandler deals with a parse exception before I pick the exact place to change.

For the test I let the detail screen finish its first good load, waiting until orderInfoView has text. Then I swap the service's ApiClient through reflection for one that returns the HTML page, call refreshData, and wait until the latest toast is "网络异常". Waiting for the first load matters. Without it, the stub could take over before the initial request completes and the test would not be checking a reload at all.